The new magnet-shock detector settings screen (and the temperature-humidity zone screen) build and read settings rows through shorter names than the row model offers today. Those calls fail to compile. The row model should offer them with the same behaviour as the existing builders and accessors.

OptionItem already has everything these screens need. Rows come from the companion's switchItem/textItem, exposed to Java as buildSwitch and buildText. The hint lives in tips and is set through setTip(), and on/off state is read with isChecked(). The new callers instead use toggle(zoneId, label, value), text(zoneId, label, value), a tip property and isEnabled(). I'll add these as thin delegates rather than rewriting the callers, so every name builds the same row. The text() alias takes no arrow argument, so it relies on textItem's default arrow. The parameter names zone_id and label are unclear, but they only carry the option id and title resource.

The catch is the tip property. Its setter would compile to setTip(String) on the JVM and clash with the existing setTip() function, so I'll rename the setter with @JvmName("setTipText"). I still need to check that nothing else already defines getTip or an isEnabled member. Tests should pin down that toggle matches buildSwitch and text matches buildText. They should also check that tip reads what setTip wrote, that assigning tip updates tips, and that isEnabled always equals isChecked.